Tree placement mixes in level.seedSalt, while chunk decoration uses a separate world.seedOffset. Neither is the world's actual seed. Trees, and whether a big tree appears, should be derived from the world seed itself, so that the same seed gives the same forests everywhere.

Right now BigTreeFeature builds its per-tree Random twice, once in place and once in generateBigTree. Each time it draws one random.nextLong(), adds x, y and z, and adds level.seedSalt. The chunk generator seeds its decoration random from world.seedOffset. So tree shapes and the 1-in-150 big-tree roll hang off a salt value rather than the seed. I am moving everything onto a single world seed field, and in both places here the salt becomes level.seed. The alternative would be to keep seedSalt and define it as the seed. That leaves two names for one value, which is exactly the confusion being removed, so I am retiring the field. The nextLong draw stays, and that matters: the comment says the outer random advances no matter which tree is chosen, and callers depend on that ordering.

Other references to seedSalt or seedOffset still need a look, because the fields probably go away. Any remaining use will fail to compile, which at least makes it easy to find. A test should fix the world seed and check that placing a tree at given coordinates gives the same blocks on every run. It should also check that changing the seed changes the result.